The methylation-around-transcripts code is hard to follow because the parameter and local names in the per-chromosome driver and the two strand-specific methods do not describe what they hold. The chromosome arrives as "ts" and is copied into "procname". The CpG-island switch is called "cpgdinculecd" in one method and "avegount" in another. The transcription-factor name is "qitp" or "odorantTypeStr". The same positional arguments also get unrelated names in each method. I want consistent, descriptive names across all three, with behaviour left exactly as it is, so the flow can be read and reviewed safely.

Right now checkMethylAllAroundTrans takes the chromosome as ts and copies it into procname, and takes the TF name as qitp. It turns the switch string into a boolean, cpgdinculecd, which is true only when switchc equals "yes". It then walks alltrs. For each transcript on that chromosome it calls expcomputeRelativeMethylPostrandSeqmotif when strand is '+' and the Negstrand variant otherwise, passing trname, the mRNA3, null, isoid, the chromosome, left, right, beta, methylcutoff, motifstring, the flag, the parsed cgisls and cgiss, and the TF name, in that order.

The problem is that each callee names those same slots differently and often misleadingly. In the plus-strand method, isoid lands in upstreamdom, left in downstreamdom, right in window, beta in restbg, methylcutoff in methupbg, and motifstring in cellst. The CpG-island flag becomes avegount and the two cgi values become bgthresh and pseudo. The minus-strand method uses yet another set: cpgind, prevh1point, prevh9point, pvalue, pvaluediff, m, nsdpro, nsdgenebody, odorantTypeStr. Reading either body, you cannot tell that the if (avegount) guard in front of every insidecpg check is the "remove CpG islands" switch. The minus-strand locals mapLocsChrTmp, odorantTypeLocs and odorantTypesBetweenrna also hide what they are. They are the per-chromosome state map for one TF out of tfbindlocs, that chromosome's state list, and the states overlapping the promoter region that go to insideChroState.

I'll use one vocabulary across all three signatures, taken from the caller's argument names: trname, proms, isoid, left, right, beta, methylcutoff, motifstring, removeCpGIslands, cgisls, cgiss, tfnamestr. The driver's parameter becomes chrname, and the procname copy goes away. The minus strand already calls its flag removeCpGIslands, so that name wins over avegount and cpgdinculecd. The minus-strand locals become chrstates, chridxs and promsstates, and the comment that mentions odorantTypeStr has to say tfnamestr. I'm not changing order, types or final modifiers, so callers elsewhere are unaffected. Renaming parameters changes no binary signature, and I'm keeping the diagnostic println wording and leaving the minus-strand chr parameter as it is.

Every body reference has to move with its parameter. In the plus-strand method that means each if (avegount) in the sample scans and in the final uncovered-CpG scan becomes if (removeCpGIslands). I still need to search both bodies for any other use of the old names, such as downstreamdom, window, restbg, cellst, bgthresh, pseudo, or the minus-strand m, pvalue and nsdpro. The compiler will flag any I miss. The other direction is riskier. If either body already declares a local called left, right, beta, isoid, trname or motifstring, the new parameter name would collide with it. That is a compile error, not a silent change, but I need to check before settling on names.

Behaviour must stay identical. The "yes"-only switch, the '+' test with everything else going to the minus branch, and Double.parseDouble on cgisls and cgiss for each transcript on that chromosome all stay as they are. So do the inclusive promst..trend and trst..promend bounds, the pos1-sorted early break when collecting overlapping states, and the NullPointerException when tfnamestr is missing from tfbindlocs. None of these is something I'm changing here.

A test should run checkMethylAllAroundTrans on a small fixture with transcripts on both strands, with switchc set to "yes" and then to something else. It should capture what insideChroState receives and what goes into allmethavesd. The output should match the current behaviour exactly. In particular, CpGs inside islands should be dropped only when the switch is on, and only states overlapping the region should be passed on.